The outlet summary fails with "To many combining units defined!" when an order has exactly ten combining (alternative) units, so it cannot be shown. Ten such units should be listed normally, and only a larger count should still be rejected.

In both places where combining units are added to the summary, each unit goes in with `putEntry(49 + counter++, ...)`, so the counter is bumped as the key is computed, before the entry is stored. The guard then throws once the counter is `> 9`. If the counter starts at zero, as it probably does, the tenth unit's entry is written and the counter reaches 10, so the check throws on that tenth unit. The real limit is nine units, one fewer than intended. The same off-by-one appears in the loop using `i` and in the one using `unitNumber`.

The smallest fix is to raise both guards to `> 10`. I would rather not move the check ahead of `putEntry`, because that would change when a partial entry is already stored. With the new limit, entry keys can run from 49 to 58. I still need to check that key 58 is not used by another summary row.

Tests for both paths should confirm that ten combining units produce ten entries with no exception, and that eleven still throw `IndexOutOfBoundsException`.